The haunted whistle's shape method clutters the call to the shared pipe-shape helper with explicit casts on the wall-mounted and facing property values, and it needs an import used only for one of those casts. I want it tidied so the code reads cleanly, with the outline unchanged.

Right now m_5940_ reads SIZE, WALL and FACING from the block state and passes them to AllShapes.genericPipeShape. The WALL value is cast to boolean and the FACING value to Direction. The Direction import is there only for that cast. If the property fields are typed generically, the getter already returns the right type and the casts are just noise. So I'll drop both casts and the import. The arguments and their order stay the same, so each state still gets the same outline. SIZE already goes through without a cast, which suggests the typed getter carries the others too. The compiler will confirm that, and it's the thing to check once the casts are gone.

The whistle's sound instance gets the same kind of tidy-up. Its size switch becomes a switch expression without the fallback branch that threw. That only compiles if every PipeSize constant has a case, so a new size breaks the build instead of failing at runtime. Behaviour is the same in both places. A useful check is that every size, wall and facing combination still gives the expected outline and sound.